Server modules have no way to reach the server that runs them. The module loader builds every module's main class with its no-argument constructor, so a module cannot get at the collections the server serves. A module should be able to receive the running server when it is built. Existing modules that only have a no-argument constructor must keep loading and running unchanged.

Today ModuleLoader.start takes the folder and an AppBootstrap. For each jar in the folder it opens a URLClassLoader, loads the main class, and instantiates it through getDeclaredConstructor().newInstance(). If the result is a Runnable, it runs on a daemon thread. The server reference passed to start is never handed to the module, so a module is cut off from everything the server holds. I want start to take the SettingsSource abstraction instead of the concrete AppBootstrap. That loosens the dependency and lets me drop the import of the console class. Callers of start will probably need to pass a SettingsSource, and that needs a check.

For construction, I first try a public constructor that takes SettingsSource and pass the server to it. If getConstructor throws NoSuchMethodException, I fall back to the declared no-argument constructor, so old modules behave as before. getConstructor only finds public constructors, which is the contract I want to document. Any other exception goes to the same handling as now. Tests should cover three cases: a module with a SettingsSource constructor receives the exact server instance, a no-arg module still starts, and a module with neither constructor still fails the same way it does now.